The success-handling and list-deserializing code in ProgressSubscriber is hard to read. It computes class values that are never used, gives the class each item is parsed into the meaningless name `clazz2` or `claz`, and numbers its captured message copies `finalMessage1` to `finalMessage4` even though each sits in its own block. Anyone reading it has to work out which class actually matters. I want this code cleaned up so the variable names say what they hold and dead computations are gone. Parsing results and what listeners receive must stay exactly the same.

Where the listener's generic superclass is a ParameterizedType, the success path does three things. It pulls the first actual type argument into `type`, calls `Utils.getClass(type, 0)` into `claz`, and calls `Utils.getClass(t, 0)` into `clazz2`. Only `clazz2` is ever read. It feeds gson for each JSONObject in an array, for a single JSON object, and for the String check on plain values. The empty-data path repeats the same three lines and parses `"{}"` into `clazz2`. The second list deserializer also computes `claz` from `typesSub[0]` and never uses it. The first deserializer does use its `claz`, but under an equally vague name.

So the real item class is always `Utils.getClass(t, 0)` on the parameterized superclass, or `Utils.getClass(typeOfT, 0)` in the deserializers. I'll keep that call, name its result `itemClass` everywhere, and drop the unused `type`, `claz` and `t = typesSub[0]` locals in the spots where they are dead. In the first deserializer I'll only rename `claz` to `itemClass`. I'm leaving its separate `Type t = ...; Utils.getClass(t, 0);` lines alone, since that is a different cleanup. In the second deserializer, `typesSub` stays declared even though nothing reads it after this. That is harmless, and I'd rather keep this change minimal. The existing comment about JSONObject items going "into clazz2" must be reworded to `itemClass`, and so must the comment about plain values reaching the listener only when the class is String. Otherwise the comments point at names that no longer exist.

The numbered `finalMessage1` to `finalMessage4` copies exist only so the anonymous Runnables can capture `message`. Each is declared inside its own branch: the object branch, the String-class branch, the null-K branch, and the non-parameterized else. The empty-data path's `finalMessage2` also lives in its own block. Because the scopes don't overlap, all of them can be called `finalMessage`. One thing to check is that no enclosing block already declares a `finalMessage`. Java rejects a local that shadows another local, so the compiler would flag it anyway. I'm not touching `finalCode`, `finalDataStr` or `finalK`.

The one behavioural question is whether dropping `Utils.getClass(type, 0)` removes a side effect or an exception. If that helper could throw for some type argument, the old code would have failed before reaching `clazz2`, and the new code would carry on. It's probably a pure lookup, but I still need to read `Utils.getClass` to be sure that calling it on the first type argument has no effect the callers relied on. `getActualTypeArguments()[0]` itself is no longer evaluated on those paths either. For a ParameterizedType it should always have at least one element, though.

Nothing outside this class should need to change. The renamed names are all locals, and the listener calls (`myOnSuccess`, `onSuccess`) keep the same arguments in the same order.

Tests should pin down that outcomes are unchanged. An array of JSON objects should arrive as a list of parsed beans. String items should be kept, while numbers, booleans and nested arrays are dropped. A single object longer than 4 characters should be parsed. A plain value like "ok" should reach a String-typed listener as raw text and a non-String listener as null. Empty data should yield an instance parsed from `"{}"`. A listener without a generic type should receive null. Both list deserializers should still produce element-wise parsed lists from JSON arrays.